The report preview screen's WebView setup calls the WebView app-cache setting, which newer Android SDKs no longer offer, so the project cannot build against a current compile SDK. The preview should still avoid showing stale cached content while compiling cleanly.

Right now PreViewReportDetialActivity builds its AgentWeb, calls go(url), and then turns off caching with setAppCacheEnabled(false) on the WebView's settings. That method belongs to the old HTML5 application cache, which Android deprecated and then dropped from WebSettings, so the call stops compiling once the compile SDK is raised. Simply deleting it would compile, but the intent was plainly to keep this preview uncached. The nearest supported setting is setCacheMode(WebSettings.LOAD_NO_CACHE), which needs the WebSettings import. It is stricter than before, since it skips the HTTP cache rather than only the app cache, which suits a report that should always show fresh data.

NetReadProgressActivity has the same call and gets the same replacement. Other screens probably do too, so I will search the project for setAppCacheEnabled. I am keeping the existing ordering after go(url), but as the comment notes, the load has already started by then, so whether the first request honours the cache mode needs a look. A test should confirm the build passes on the new SDK and that a reopened preview reflects updated server content.